Several screens call image helpers on ImageLoader that it does not have. They load avatars, covers, badges, borders, level boards, corner-rounded asset images and images with per-corner radii, fetch a bitmap by URL, and read a shared application context from it. As a result the app does not build.

The two compress methods also declare their lifecycle transformer with an unclear type. Callers actually hand over an RxLifecycle transformer.

ImageLoader should accept the calls the screens already make, with the existing Glide helpers doing the work. That way the screens compile and show images again without each one being rewritten.

Today ImageLoader is a singleton that only compresses. compressBitmap and compressFiles wrap their input in Flowable.just, compose it with a caller-supplied transformer, then move to Schedulers.io() to do the work. The transformer parameter is typed as `c` from the `h.r.a` package, a name whose meaning is unclear. The class has nothing for putting an image into an ImageView, no blocking download, and no static context.

The screens call ImageLoader.loadAvatar, loadImage, loadCover, loadBorder, loadBadge, loadLevelBoard, loadCornerImage, loadWithBackgroundTransform and fetchBitmap, and they read ImageLoader.appContext. They also pass the result of an RxLifecycle binding to the compress methods. So I retype that parameter as com.trello.rxlifecycle4.LifecycleTransformer. It works with Flowable.compose, which means the bodies of both compress methods do not need to change. I leave it as a raw type, as the old parameter was, and accept the unchecked warning.

GlideUtils already holds the Glide logic: placeholders, night mode, the "load" flag, and asset paths. Rewriting every screen to call GlideUtils directly would work, but it spreads churn across many files. Copying the Glide code into ImageLoader would create a second copy to maintain. Instead I make ImageLoader extend GlideUtils, so its static helpers are reachable under the ImageLoader name. I then add thin static wrappers only where the screens use different names:
- loadAvatar goes to loadUserAvatar.
- loadImage goes to loadWithBackground.
- loadCover goes to loadWithState.
- loadBorder goes to loadBadgeBorder.
- loadBadge goes to loadBadgeBorder with circle fixed to false.
- loadLevelBoard goes to loadLevelBackground.
- loadCornerImage goes to loadAssetRounded with a radius of 10.

I still need to confirm two things about GlideUtils. Its constructor must be accessible for the subclass to compile. None of its static methods should share one of these signatures while differing in return type; plain overloads are fine.

loadWithBackgroundTransform takes four separate corner radii, and I do not expect GlideUtils to cover that, so I build the request inline:
- It returns early when the manager or view is null.
- It applies FitCenter or CenterCrop, then GranularRoundedCorners with the radii in top-left, top-right, bottom-right, bottom-left order.
- It overrides the size to width by height.
- It uses the day placeholder from loadingIconByType, type 1 when grid is set and type 3 otherwise, for both placeholder and error.

It has no night flag, so night mode gets the day icon. That is a limit callers should know about.

fetchBitmap delegates to ImageDecoder.downloadBitmap. It blocks, so callers must keep it off the main thread, and it returns null on failure.

appContext is a plain public static field. Something has to assign it at start-up, probably the application class. I need to wire that, because until it is set, readers get null. It also has to hold the application context and not an Activity, to avoid keeping a screen alive.

For tests:
- The module builds with the screens' existing calls.
- compressBitmap accepts a LifecycleTransformer from a test lifecycle and still delivers to the callback.
- loadWithBackgroundTransform with a null manager or view returns without throwing.
- fetchBitmap returns null for an unreachable URL.
- loadBadge behaves like loadBorder with circle false.
- loadCornerImage rounds with radius 10.